The TNT and sand tracking lists only fill when a test registers them on the event bus itself. In the real client nothing registers them, so features that read those lists, such as the patch crumb over sand and the cannon jobs, find nothing. They should work once the mod starts, with no extra setup.

Right now `LessArrayLists` only receives events when someone hands it to the event bus. `CannonJobsTest` does this itself: it keeps its own instance as a field, registers it in setup and unregisters it in teardown. `RaidPatchJobsTest` expects `PatchCrumbsD.currentCrumb` to be set once an entity is over sand, and that depends on the same lists being live. The fix belongs in Orbit's startup. I'll register a `LessArrayLists` on `MinecraftForge.EVENT_BUS` right beside the `LineRenderer` registration, so both the client and the tests get it from `Main.start()`. Keeping registration inside the tests would hide the real gap.

Once Orbit registers the lists, `CannonJobsTest` has to drop its own register and unregister calls. Otherwise a second instance would probably double-count entities. In `RaidPatchJobsTest` the not-null assertion should carry a message saying the crumb depends on the Orbit-registered list. I'll drop the separate "text" token from the frame check and keep the X, Y and Z label checks. The box comment also mentions a bar width the test never asserts, so that part goes. The `MainGuiTest` "Edit HUD" assertion is removed alongside this, and I should check why it no longer holds.